In RecordDetailActivity, some local names no longer say what they hold. The confirm button in the delete-record dialog is called `loginButton`, although it deletes a record. In the two network callbacks, the parameter of `onSuccess` is called `map`, although it is a JSON response. These names mislead anyone reading or maintaining this screen. Rename them to match their purpose, without changing how the screen behaves.

The delete confirmation dialog reuses a layout whose confirm button has the id `dialog_login`. The local variable was named after that id, so it reads as `loginButton`, even though its text is set to "删除" and its click listener calls `deleteRecord()`. Separately, both `HttpCallback2` subclasses in this activity override `onSuccess(JSONObject map)` and pass `map` to `handleResponse`. The name suggests a Map when the value is really the JSON response object. I will rename the variable to `deleteButton` and the parameter to `response`.

I am leaving the resource id `R.id.dialog_login` alone. The layout is probably shared with other dialogs, so renaming the id would reach into other files. That is beyond a local readability fix. Both renames are purely local: the variable is used only inside this dialog setup, and the parameter is scoped to each override. Nothing outside this method body needs to change, and the override signatures still match because only the parameter name differs. The `handleResponse` calls and the `JSONException` handling stay exactly as they are. There is no behaviour to pin down with a new test. It is enough to check that the code compiles and that deleting a record through the dialog still works.